Several card and row views name their ImageView fields as if they held URLs, such as exhibitorIconUrl in the exhibitor landing row and visitorIconUrl in the contact card. The fields hold the image views, not the URL strings. The URL comes from getUrlCompanyIcon or getPhotoUrl. This naming misleads anyone reading calls like uiUtils.setImage(url, view, ...) and makes it easy to mix up the view and its source. The fields should be renamed to describe what they are. Behaviour must not change.

In CardExhibitorHomeLandingRow the ImageView found by R.id.card_row_icon_company is stored in a field called exhibitorIconUrl. setData then passes that field to uiUtils.setImage next to exhibitorHome.getUrlCompanyIcon(), or sets the thumb_exhibitor placeholder on it. With two "Url" names side by side, a call reads as if it joins two URLs, when one argument is really the target view. Nothing is broken. The name is simply wrong about what the field holds.

I'll rename the field to exhibitorIcon, since it is a private field and the drop of "Url" states the fact plainly. Renaming the layout id or the getter would widen the change for no gain. The same field name, with the same use, appears in CardExhibitorHomeCardView and in the ViewHolder of AllExhibitorsAdapter. I rename those too so the exhibitor views stay consistent. The visitor card is slightly different because its image is a person's photo from getPhotoUrl and sits at R.id.row_visitor_photo, so visitorPhoto fits better there than visitorIcon. Because every field is private or package-private in the holder, the compiler will catch any reference I miss. I should still search the project for other uses of the old names.

No logic changes. The isFeature branch, the placeholder drawables, the progress bar handling and the location labels all stay as they are. That means no new test is needed. The existing build, plus a quick check that featured and non-featured exhibitor rows still show the right icon, is enough to confirm the rename is clean.